SuggestionFilter is hard to read because its parameters and locals have meaningless names such as obj, str, charSequence and cursor2. Anyone tracing how a search constraint becomes a suggestion query, or how filter results reach the adapter, has to keep working out what each variable holds. I want descriptive names that say what each value is, in line with the wording Android uses for the Filter methods this class overrides. Behaviour must not change at all. This is part of a wider naming cleanup that also covers the live-data provider and builder code.

SuggestionFilter overrides three Filter methods. convertResultToString casts its argument to a Cursor and hands it to SuggestionsAdapter.convertToString. performFiltering turns the incoming CharSequence into a string, using an empty string when it is null. It runs suggestionsAdapter.runQuery only when the adapter's view has visibility VISIBLE and its window visibility is VISIBLE, and then packs the cursor and its count into FilterResults, with count 0 and null values when there is no cursor. publishResults calls changeCursor only when the result is non-null and differs from the current SuggestionCursor cursor. The logic is fine. The names are the problem: obj means a result value in one method and filter values in another, and str hides the fact that it is the query text.

I'm renaming to match the Filter API wording: resultValue for the convertResultToString argument, constraint for the CharSequence parameters, query for the derived string, values for the object stored in and read from FilterResults, and newCursor for the cast in publishResults. I'm keeping the local named cursor, because it already says what it holds. I'm also not restructuring the null check or the visibility guard. Folding things together would be tempting, but it would mix behaviour risk into what should be a pure rename. Parameter names don't affect overriding in Java, so callers and the framework are unaffected. The other files in this cleanup get the same treatment, for example str becomes type in LiveDataProvider.

There are no new edge cases, because control flow is untouched. The null constraint still gives an empty query, and an unchanged or null result still skips changeCursor. Any existing test should pin exactly that: a null constraint queries with an empty string, a hidden view yields count 0 with null values, and publishing the same cursor does not call changeCursor. Those tests should pass without modification.